The cancelled-press check in the measuring tests only runs against one screen, tacked onto the end of the release test. It only checks that output stops, not that the magnitude resets. Cancellation (e.g. leaving the screen mid-press) should get its own test. That test should cover both the Sensors and Sensor activities and confirm they behave like a release.

The existing release test ends with a bolted-on cancel check. It presses btnhold down, cancels it, and asserts that send(30f, 40f) yields an empty string. That exercises only the single activity the test already built. It never confirms that something was being measured before the cancel, so an empty result could just mean the press never started. It also never checks that the magnitude text returns to "0" the way it does after a release. Because a cancel arrives when the user leaves the screen mid-press, both screens that use btnhold need it handled.

I'll move this into a separate test, cancelledPressStopsMeasuring. It builds both Sensors and com.lorsatix.studmetaldetector.Sensor through Robolectric, then loops over each binding paired with a send closure over that activity's sensorManager, vibrator and media_Player. For each screen it presses down and expects "vb", which proves measuring really began. It then cancels and expects "" and a magnitude of "0". The media player is passed lazily, probably because it may be created or released during the press.